The player overlay views switch on bare numeric message codes such as 10010, 10050, 10060 and 10061. This makes each case hard to read and easy to mistype. The layers should refer to the player events by name, with the same show/hide behaviour as today.

In ListVideoFinishLayerView.handleMessage the finish layer hides on 10010, 10020, 10040 and 10060 and shows the replay prompt on 10050. A reader has to know that 10060 is the error event and 10050 is completion. The inline comment has to spell this out so the finish and error layers stay mutually exclusive. The same literals repeat across the other finish, error and operate layers, so a single typo would quietly break a branch. I'm moving these values into a shared constants class in the videoplayer package, PlayerConstants. That class also needs names for the error-kind arg1 values, and for the fullscreen, pause, audio-start and seek events used by the operate layers.

I'll swap in named references rather than changing any logic. Every constant must keep its exact old numeric value, because the senders may still emit raw ints. Those senders probably need a look and should switch to the same names. The values have to be compile-time constants, because a switch case label can only use compile-time constants. The comment about 10060 and 10050 can stay as it is. A test should post each named message to the layer and check visibility: GONE for ready, start, resume and error, and VISIBLE with the replay text for complete.